The activity's fields for the chosen cake and confetti are named candleCount and cakeStyle, but they hold AppPreferences.cakeIndex and AppPreferences.confettiIndex. The names mislead anyone reading the code or its tests. Rename them to match what they hold, with no change in behaviour.

Today the activity loads candleCount from AppPreferences.cakeIndex, or from record.cakeIndex when a greeting link is opened. It loads cakeStyle from confettiIndex in the same two ways. The confetti dialog also sets its selected position from cakeStyle and writes the chosen item back into it. So the names describe candles and styles, but the values are plain list indices. Other fields have the same problem: candleTouched, confettiFinished and waiting on the surface, and resumeFlag on the activity. The comment about the drained pieces already says confettiFinished is set when the envelope animation ends, so cardShown fits it better. I am renaming every one of these to match how it is used. I am not adding conversions or wrappers, because the data is already right and only the names are wrong.

The work is mechanical, but every access site has to move together. That covers the activity, the surface view that copies preferences in when no greeting link is open, the StartApp helper, ReceiveTest, and this test. Three asserts here are wrong as well. The cake selection test checks 13 against candleCount twice, and the confetti test checks restart().cakeStyle. Under the new names they become cakeIndex and confettiIndex. The tests should still show that a choice survives a restart. They should also show that a received greeting sets both indices.